The event detail screen does not build against the real AndroidX and view-binding APIs. It calls one-letter methods on LiveData, FragmentManager and FragmentTransaction whose meaning is unclear. It refers to binding fields and a banner-listener class that do not match the project. It also passes an orientation constant where the layout manager expects a Context. The screen should compile and behave as intended: it observes event detail and seat status, opens the search screen on top with a back-stack entry, and wires its header, search bar and banner clicks.

Today the fragment's logic is coherent, but almost every framework call goes through a name I can't map to a real API. LiveData results are consumed through `.d(owner, observer)`. `getSupportFragmentManager().d()` is supposed to produce a transaction, and the same `.d()` is then called on that transaction to finish it. Fragments are placed with `.h(R.id.frame_layout, fragment, tag, 1)` and pushed with `.c(tag)`. `d` means two different things a few lines apart, so these calls can't resolve against the public classes. The same kind of calls in EventListFragment, SearchFragment and NoticesFragment are being moved to `observe`, `beginTransaction`, `add`, `addToBackStack` and `commit`, and this file should match them.

The intent of each call is clear from context, so I map them directly. `.d(owner, observer)` on a LiveData is `observe`. The four-argument `h` becomes the three-argument `add(containerId, fragment, tag)`, and `c(tag)` becomes `addToBackStack`. The trailing `d()` is `commit`. I keep `add` rather than `replace`, because the event detail screen should stay underneath the search screen so that back returns to it. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that matches the sibling fragments. The lifecycle owners stay as they are: `this` in the refresh path and `EventDetailFragment.this` in the seat-status path. Whether those should use the view lifecycle owner, as NoticesFragment and SearchFragment do, needs its own look.

The layout manager line is a real bug. `new LinearLayoutManager(Configuration.ORIENTATION_PORTRAIT)` hands an int to a constructor that takes a Context, and the comment above it describes exactly that mismatch. Passing `context` gives the default vertical manager, which is what the list wants. After that the `Configuration` import is unused and should go, and so should the misleading comment.

The binding fields have to match the ids in the included header and search bar layouts. I expect `titleText`, `backImage`, `eventSearchInput`, `eventSearchIcon`, `searchLayout` and `pitariAdImage`, but I still need to confirm them against the XML. One case needs care. Click target 4 was on `searchActionButton` and now lands on the `searchLayout` container. I need to check that `searchLayout` is the intended tappable area and that its click doesn't collide with the input's target 1. The banner callback type also has to point at the listener class the project actually defines. `MultiTargetListener` is probably that class, and I'll verify it accepts `(this, 3)` the same way.

The other callers don't change shape. SearchFragment and EventListFragment already open this fragment through the same add/back-stack pattern. The `HomeNavigationActivity` cast still assumes the host activity, and I leave that alone. Both places that open SearchFragment, the search-bar click and the deep-link path that pulls the query after `q=`, should end up identical apart from the arguments bundle. Writing them the same way keeps them from drifting.

A test should pin down three things. Tapping the search input while no progress indicator is showing adds a SearchFragment under its class-name tag into `frame_layout` and increases the back-stack count by one. The deep-link path puts `search_query_key` into that fragment's arguments. After the details load, the recycler view has a vertical LinearLayoutManager and an adapter, and a pull-to-refresh calls `loadEventDetail` and then `loadSeatStatus` for the same event id.